Copying text to the clipboard goes through more than one helper today. Some screens call DialogUtils.copyToClipboard, others DialogUtils.copyText, and at least one calls UiUtils.copyToClipboard. Screens like the developer info panel should use one shared copy routine, so behaviour stays consistent and the old dialog helper can eventually go away.

DeveloperActivity's onActionBtn1Clicked builds a string from infoBuilder and hands it to DialogUtils.copyToClipboard from the app.dialog2 package. It then shows the "已复制" toast. The same job is done in other screens by DialogUtils.copyText and by UiUtils.copyToClipboard. The cause of the inconsistency is three entry points for one operation. I want every caller on a single method, UiUtils.copyText(context, text) in app.dialog. It already sits next to the other UI helpers that other screens import. I could keep DialogUtils as the canonical home instead. But some other screens already import UiUtils, and UiUtils lives in the app.dialog package, so it is the better target.

In this file the change is the import swap and the one call. The fast-click guard and the toast stay as they are. The other callers move in the same sweep. Before DialogUtils is dropped, I still need to check that no caller is left on it. A test should confirm that tapping the button places the full info string on the clipboard.